The RD overdue-recertification batch job only writes the summary and run status today and never marks anything. Reviews still required, with no packet received, whose Form 1830 was due before the run's as-of date should be flagged as not timely. The job summary should count the affected cases so workers see overdue recertifications.

RedeterminationRecertificationOverdueJob can write case counts into FW_BATCH_SUMMARY and close a failed run in FW_BATCH_RUN_CONTROL. It has no way to find the overdue reviews, and EdCaseRecertDatesDAO has no query that matches them. I'm adding findOverdueReviews to the DAO so the job can select it through the collection by name with the as-of date. I use findWhere, like the neighbouring finders, and wrap CheckedApplicationException in GenericRunTimeException. A current review means EFF_END_DT is null and HIST_NAV_IND is 'S' or 'P'. It must still be required (REVIEW_PENDING_CD 'RR'), with no packet received and no completion date. I compare TRUNC on both the due date and the as-of date, so a form due on the as-of day itself is not overdue.

I exclude rows already set to 'N' so reruns don't touch them again. The test for that condition has to allow for NULL, which a plain <> would drop. Ordering by case and EDG keeps the updates predictable. The job marks the rows 'N', stamps the job id as the updater, and counts distinct cases. The test should pin down three cases as of 05/31/2016. A review due 04/29 with no packet is marked. One whose packet arrived 04/20 is left alone, and so is one due 06/30. The summary should read "Total Cases : 1".